In the column-settings dialog, the `findViewById` lookups for the drag list view and for each row's text and checkbox still use explicit casts. With newer Android APIs these casts are redundant and cause lint and IDE warnings. The code should be cleaned up so it compiles without redundant-cast noise, and behaviour must stay the same.

Right now the dialog inflates `settings_columns_dialog` and casts the result of `findViewById(R.id.drag_list_view)` to `DragListView`. The adapter's `ViewHolder` also casts `itemView.findViewById` results to `TextView` and `CheckBox` for `mText` and `mChecked`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where this applies, which is why the redundant-cast warnings appear.

The simplest fix is to drop the casts and leave the declared types as they are. The inferred type then comes from `DragListView`, `TextView` and `CheckBox`. I don't see a reason to introduce view binding or helper methods for three lookups. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. No other files need to change. A quick manual check is enough: open the column dialog, then drag and toggle the columns, and they should behave the same as they did before.